The joke widget always downloads its jokes from one fixed, built-in host, while the configure screen's category list honours the "widgetServer" preference. The widget should fetch jokes from the same configured server, falling back to the usual host when nothing is set. Then the widget can run against another server and stays in sync with its categories.

Right now refreshWidgets builds the jokes URL from a hard-coded host string plus "/api/jokewidget/json_jokes?parent=" and the category's parentId, then hands it to JokeFetcher.fetch. CategoriesLoader already builds its own URL from JokeFetcher.server(conf), which reads "widgetServer" from the default shared preferences. I could add a second lookup inside the service, but that would create two places that must agree on the key and the default. So I call JokeFetcher.server(this), since the service is a Context. server is package-private, so I still need to check that the service sits in the same package as JokeFetcher.

When the preference is unset, the default is the same host as before, so behaviour does not change. A value with a trailing slash would produce a double slash, and I leave that alone. JokeList.Joke declares blurb as Ratings$Blurb, so the service's import and its local variable must use that name too. Why the class carries that form is unclear to me. A test should pin down that the jokes URL starts with the preference value when it is set and with the default when it is not. It should also check that tapping a joke still passes the blurb bytes to BlurbDetailsActivity.